The home dynamic list only ever shows its first page. When the server has more items than fit on one page, scrolling to the bottom and pulling up does nothing, so older articles cannot be reached. Pulling up at the end of the list should fetch the next page and append it below the current items. Those items should also be added to the local article cache. Once the last page has arrived, the "load more" footer should disappear so users are not asked to pull for content that does not exist.

Today the home screen fills lvDynamicList from the first server response. The pull-refresh container prDynamicList seems to have a footer as its third child. The test fixture can publish extra home items, and with eight more published the first load shows 10 entries, so the page size is probably 10. The pull-up gesture probably is not wired to anything that asks for a following page, or the result is not appended. Either way, the list stays at 10. I need to check the pull-refresh view's footer callback and the home loader to see where the page index gets lost.

The fix should ask for the next page, append the results to the adapter, and write them into the article cache so the cache grows along with the list. I would rather append to the current adapter than reload everything with a larger page size, because reloading would break scroll position and send the whole list again. I also want to decide that we are on the last page because the returned page has fewer items than a full page, rather than keep pulling until we get an empty response. That way the footer is hidden as soon as the partial page arrives, which is the behaviour the test expects. Refreshing from the top probably needs to reset the page counter and show the footer again. That path should be checked.

The test publishes eight old items and waits for 10 rows with the footer visible. It then simulates the drag by sending touch events directly to prDynamicList, and expects 12 rows. It checks that the last title, with any bracketed prefix stripped, is "旧文7". It also checks that the footer is GONE and that the cache holds 12 articles.